The controller factory still sits in the old controller package and offers a separate createDialogController entry point just for dialogs. Callers that open the player profile dialog should use the relocated factory and its single general controller-creation method instead, so there is only one factory API to maintain.

Right now this fragment imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. When a RankingPlayersDialogEntity update arrives, it calls createDialogController(PlayerDialog.class) to get a PlayerProfileController. It then sets the activity as its ControllerCallback and builds the dialog. The factory is moving to app.factory, and the dialog-specific method goes away in favour of createController. The generic method does not give back the concrete PlayerProfileController type, so I need an explicit cast at the call site. That seems better than keeping a dialog-typed wrapper alive just for these callers.

The same pattern appears in many views, including SpecialEventRankingView, AllDonationsTab, TribuneMessagesBaseView, AllianceElectionsView, EspionageTabView, TaldarelView and TaldarelHistoryView, so they all change together. Other callers of the old package or method still need a look. If createController ever maps PlayerDialog to a different controller type, the cast fails at runtime. A test should pin down that createController(PlayerDialog.class) returns a PlayerProfileController.